Code that reaches into the area manager screen's view bindings wraps each access in an explicit widget cast: TextView for the empty-state text, LinearLayout for the top and bottom panels, ImageView for the empty image, RecyclerView for the area list. The binding fields are presumably already typed, so these casts add noise and extra imports. In the task that clears all areas of a type, the empty-state UI update should read as plain calls on the binding fields, with no casts and no unused widget imports. Behaviour must not change.

The task that clears areas runs the same UI update on two paths, one for auto views and one for manual views. Each path deletes the stored entries by id, then shows emptyText and hides topPanel, bottomPanel, emptyImage and areaList, all through AreaManagerActivity.bindings. Every call currently goes through a cast such as ((TextView) ...).setVisibility(...). That forces imports of TextView, LinearLayout, ImageView and androidx RecyclerView, and they are used for nothing else in this class.

The binding object appears to expose these members with their concrete widget types. Related files are getting the same cleanup: one spinner-handling class calls setText on visibleCountText and setAdapter on viewTypeSpinner with no casts, and the activity itself calls addView on adViewContainer directly, which only compiles if that field is typed as a ViewGroup subclass. So the casts are redundant, and I can drop them. Every call in this class is setVisibility, which is defined on View, so even a field declared as View would compile after the change. I could keep the casts for "documentation" or swap them for a shared helper that hides the whole empty-state group, but a helper would change structure across several classes. That is beyond a cast cleanup. The two blocks also differ slightly from the refresh task's logic, which leaves bottomPanel as it is when manual areas remain, so merging them is riskier than just dropping casts.

Once the casts are gone, the three widget imports and the RecyclerView import become unused, and I remove them. View, Toast, Handler, Intent and the rest stay, because the rest of the class still uses them. Visibility values and the order of calls stay exactly as they are. So do the later switch handling and the ManualFloatingView intent. The edge to watch is any binding field still declared as plain View somewhere. setVisibility keeps compiling, but in sibling classes, calls like setText or setSelection would fail to build. I need to confirm the binding declarations match before relying on them, probably in the generated or hand-written bindings class.

There is nothing new to test at the unit level. A UI check would clear all auto areas, then all manual areas, and confirm that the empty text appears while the panels, image and list become invisible, the same as before. Beyond that, a clean compile with no unused-import warnings is the main check.